The SDK example test reports what the host discovery service holds after each request-client call, but it does so by reading the service's client map with a hand-built "package/appId" string. That copies the service's internal keying scheme into the example, so the report silently shows "nothing" or breaks whenever the service keys its clients differently. The example should read the client record the way the service itself resolves it, from the package name and app id, so the printed filters, started and paused state always match what the service actually tracks.

Right now the test builds `key = packageName + "/" + appId` and passes both the `HostDiscoveryService` and that key into `print`, which calls `service.clients.get(key)`. If the lookup misses, it prints "nothing"; otherwise it prints the filter ids, `started` and `paused`. The example therefore assumes two things about the service: that its clients live in a publicly reachable `clients` map, and that the map key is exactly that concatenation. Any change to how the service identifies a caller makes the output quietly wrong, and the "nothing" branch hides the mismatch instead of exposing it.

I want the service to own the mapping from (package name, app id) to its `Client` record, and the example to ask for it by those two values instead of rebuilding the key. Given that accessor, the cleanest route is to resolve the record once, right after constructing the service and before binding, keep it as `held`, and hand it to `print`. `print` then shrinks to taking the call label, the answer and the `Client`, and no longer needs the service or the key. I prefer this to keeping a per-call lookup through a new accessor, because holding one reference also shows that every request lands on the same record. That only works if the accessor is get-or-create and the service's own request handlers probably resolve through the same path. I still need to check that in the service, since a fresh object per call would make `held` a stale copy and every line would print empty filters.

Because `held` is never null, the "nothing" branch goes away. Before `registerDiscoveryRequest`, the record simply exists with an empty filter set. That is acceptable, since the first print happens after registration anyway. Calls that the service rejects still print whatever state the record has, which is more honest than the old fallback. The pre-binding `startDiscovery` line does not touch the service record, so it stays as it is.

Beyond this file, the service needs the accessor, and anything else that reaches into `clients` with a string key needs a look. The example should make it observable that, after register, start, pause, resume, stop and a partial unregister, the held record's filters, started and paused flags change in step with each call. That confirms the service mutates the same instance the example holds.